BaseActivity extends an opaque superclass and does its own setup in a constructor through unreadable helper classes. That makes the base activity hard to understand and maintain. It should extend the standard AndroidX AppCompat activity directly, keeping its onFirstResume behaviour and last-resumed tracking.

Right now BaseActivity extends h_2. Its constructor registers a saved-state provider under the key "androidx:appcompat" through ((e_2) y.y).f with a new a_2(this), and then calls i(new g_2(this)). The code comment says the second call adds a context-available listener. That work is what the AppCompat activity does for itself when it is built. So if I just swap the superclass and keep the constructor, the registration probably happens twice. Changing the parent to androidx.appcompat.app.AppCompatActivity and deleting the explicit constructor is the clean way to go, because the platform class owns that setup. The imports of a_2, e_2, g_2 and h_2 go away with it.

onCreate, the lastResumedActivity WeakReference and the rest of the class stay as they are. Other files are moving to named AndroidX and coroutine types in the same way, such as the paging source now using DataSource. Subclasses that call h_2-specific methods still need a look. A test should check that an activity recreated after a configuration change still restores its state. It should also check that onFirstResume fires exactly once.